Choosing a file again for the same question of a task's due date currently leaves an extra row in the `files` table instead of replacing the earlier choice. The table has nothing that ties a row to its activity, sub-project, question and due date, so old picks pile up and it is unclear which file counts. The wanted behaviour is that each question on a given due date holds exactly one file, and picking a new one overwrites the previous row. Separately, two threads asking for a database at once should always get the same instance.

Right now `createAllTables` builds `files` with six columns: `activityid`, `subProjectid`, `questionid`, `fileName`, `type` and `duedate`. It declares no key at all, so every insert simply appends a row. That is the cause of the duplicates. The natural identity of a stored file is the question it answers on a particular due date, which is `activityid`, `subProjectid`, `questionid` and `duedate` together. `fileName` may be null and `type` describes the file, so neither belongs in the key. I'm declaring that composite key on `FileEntity` through `primaryKeys`. The generated `FileDatabase_Impl` then has to match: its CREATE statement needs the `PRIMARY KEY(...)` clause, and the identity hash has to change both in the `room_master_table` insert and in the `RoomOpenHelper` constructor. A primary key fits better than a separate unique index because the entity has no other identifier to stand in for one. Overwriting also depends on how the DAO inserts. That probably needs a REPLACE conflict strategy, and I still need to check it.

The delegate version stays at 1 while the identity hash changes. I need to look at how the builder handles installs that already have the old hash: destructive fallback, a version bump, or neither. Existing duplicate rows would also clash with the new key if anyone tried to migrate them. `onValidateSchema` still returns true unconditionally, so it won't catch a mismatch.

While I'm in these files, the singleton getters in both `FileDatabase` and `TaskDatabase` check `INSTANCE` only outside the lock. A thread that waited on the lock then builds a second database, so both need a re-check inside the `synchronized` block. Tests should pin down three things. Inserting twice with the same four key values leaves one row holding the later `fileName`. A different `duedate` keeps two rows. Concurrent getter calls return the same instance.